Collection pre-sizing is currently routed through several app-local CapacityUtil helpers. They live in different packages and go by different method names. This file should use the one shared helper in the Kotlin standard collections library, like the other call sites, so the duplicate helpers can go away.

AttachmentStateMapper builds an ArrayList sized by CapacityUtil.collectionSizeOrDefault(message.regularAttachmentList, 10). It then maps each Attachment through AttachmentMapper.toAttachmentItem using message.isMalicious. Other files reach the same idea through helpers of their own: CapacityUtil.sizeOrDefault, CapacityUtil.capacity, and copies in app.collections, app.collection and a bare collections package. kotlin.collections.CollectionsKt.collectionSizeOrDefault already does this job. So I switch the import and the one call rather than unify the local classes, which would keep a redundant layer.

Only the initial capacity is touched. The fallback of 10 stays, and so do the iteration, the mapping and the ordering of the items. I still need to check that CollectionsKt.collectionSizeOrDefault behaves like the old helper for both Collection and non-Collection iterables. Once every call site is moved, the CapacityUtil classes can probably be deleted. A test should confirm that the mapped attachment list keeps the same length and order as regularAttachmentList, including when that list is empty.